The shared dialog class in the base view package, DialogUtils, is being renamed to DialogHelper. Callers across the app still reference the old name, including the online-member list adapter, share adapters, ranking and settings screens, and recharge views. Every call site needs to point at the renamed class so the project compiles and dialog behaviour stays exactly as it is today.

In OnlineMemberAdapter, the kick flow and showProfileCard both cast the item view's context to an Activity. They format a string from ResourceIds2.n5 with the user's name and then call the static showKickDialog on the dialog class. The class now lives under a new name, so the import and both calls have to follow it. Otherwise the adapter no longer resolves. Keeping a deprecated alias under the old name is another option. But the rename already touches many Java and Kotlin callers, such as the share adapters, RankingListActivity, RechargeView and EntranceAdapter, so it is cleaner to move every call site and leave no second name around. The method names and arguments stay the same, so nothing else here changes. The Activity cast stays as it is, along with the comment warning that it throws for a non-Activity context.

Other files that still import the old name need a project-wide search, because some of them are probably not updated yet. There is no behaviour to test beyond compilation. A build of both the Java and Kotlin sources is the real check. A quick manual pass that opens the kick dialog from the member list would confirm that the wiring is intact.